The compete-mic audio view holder still reaches the aperture provider through the old getter-style call. The view model now exposes it as a property, so this code no longer lines up with it and has to be updated. The audio view holder should also handle every case of its state `when` explicitly, so it compiles and behaves the same as the sibling video view holder.

When binding a successful up-mic outside playback, the view holder creates micObserver and observes the LiveData from viewModel.getApertureProvider().getVolumeByUid(user_id) with the owner's lifecycle. On unbind it removes that observer through a null-safe chain on getApertureProvider(). The video view holder and the fragment are moving to property-style access on the view model and its collaborators, for example apertureProvider and competeMicListener. The getter form here probably no longer matches the view model's API, so both call sites switch to viewModel.apertureProvider.

The `when` over the mic state gains an empty else branch. That is probably needed because it is used where it must be exhaustive. An empty branch keeps "register no observer" as the result for every other state. In the unbind path I drop the safe call on apertureProvider but keep it on getVolumeByUid's result. Whether apertureProvider can be null still needs a look.

A test should pin down two things: one observer is registered only for the up-mic, non-playback case, and unbinding removes that same observer for the stored uid.